The validators that check lengths, ranges, non-negative values and rules all take their argument as a parameter named `o`, and `RuleValidator.accepts` keeps its result in a local named `b`. These names say nothing about what is being checked, which makes the long kind-by-kind switches harder to read, review and debug. I want the parameter and the result variable to have descriptive names in `LengthValidator`, `RangeValidator`, `NonNegativeValidator` and `RuleValidator`. Every kind must accept and reject exactly the same inputs as today and throw the same exceptions.

Right now `LengthValidator.validate(Object o)` switches on `kind`. The string kinds cast `o` to `String`, run `eg.NullChecks.checkNotNullParameter(string, "it")`, and pass when `string.length() >= 1`. Kinds 24, 27 and 28, plus the default branch, unbox `o` as a `Long` and pass when it is `>= 0L`. The sibling validators follow the same pattern with different bounds. `RangeValidator` uses `> 0L` for its long kinds and an inclusive `0.0` to `1.0` range for its double kinds. `NonNegativeValidator` mixes `>= 0L` with a strict `> 0.0d`. `RuleValidator.accepts` writes into a `boolean b` before returning it. The logic is fine. The problem is that `o` and `b` force a reader to work out the meaning from the casts every time.

I am renaming the parameter to `value` in all four classes. It is the word the interface methods suggest, and it reads naturally next to the typed locals `string`, `longValue` and `doubleValue`. I am renaming `b` to `valid` because that is what the flag means in `accepts`. I considered a larger cleanup. The cases are nearly identical and could be collapsed. Many cases also read a static such as `TextSpec.COMPANION`, `LongListSpec.DEFAULT_VALUE` or `PositiveLongSpec.COMPANION` into a local they never use. Removing those reads or merging cases could change when those classes are touched, and it would turn a readable rename into something that needs a behavioural review. So I am keeping the structure and every bound exactly as they are.

There are a few things I have to be careful about. The `"it"` label passed to `checkNotNullParameter` is the name the null check reports, not the Java parameter name. I am leaving it alone so that whatever that check reports stays the same. The explanatory comments stay as well: `""` fails and `" "` passes, zero passes and only negatives fail, and NaN is rejected by the comparisons. They describe behaviour that does not change. `RuleValidator` declares its parameter `final`, and that stays. I also need to catch every use of `o` in each method. A single missed reference would not compile, so the compiler will enforce completeness, but I still want to read each switch to the end, including the default branches.

Nothing outside these methods should need to change, because Java callers never see parameter names. Subclass overrides are not possible since the classes are `final`. I should still search for reflective or named-argument use, or for documentation comments that refer to `o`, and update any Javadoc `@param` tags if they exist.

The tests should pin down that behaviour is identical after the rename. For `LengthValidator`, a string kind should reject `""` and accept `" "`, and a long kind such as 24 or the default branch should accept `0L` and reject `-1L`. Passing a `String` to a long kind, or a `Long` to a string kind, should still throw `ClassCastException`, and a null for a long kind should still throw `NullPointerException`. Similar spot checks are needed for the other three classes: `RangeValidator` accepting `0.0` and `1.0` but rejecting NaN, `NonNegativeValidator` rejecting `0.0` for its strict double kinds, and `RuleValidator.accepts` returning true for `0L` in an unlisted kind. Together these would catch any accidental edit made along with the rename.